The baby info edit screen has several names that are misspelled or break Java naming conventions. There is a listener spelled "detele", locals capitalised like constants (ReminderTypeSort, MessageDefault, BABY_ID), a typo'd ringtontType next to a near-identical ringToneType, and vague names such as allbaby and mCameraBitmaps. They make the default-reminder setup, the delete flow and the camera handling harder to read, and the BABY_ID local is easy to confuse with the shared preference key. Please clean up these names without changing any behaviour, stored preference keys or data written.

Today the delete button is wired in setListeners to a field called deteleBabyInfo in update mode, and to exitPage otherwise. The field itself is a plain OnClickListener that calls showConfirmDeleteDialog. Inside insertDefaultReminder, two parallel arrays drive the twelve default reminders. One holds reminder type codes and the other holds string resource ids. A third array of strings is built from each label, a space and the reminder word. The method also works out a fallback ringtone from the system notification sound, then reads the stored ringtone, type and vibrate values, and inserts one Reminder per type.

The problem is only naming. ReminderTypeSort and MessageDefault are locals written in a class-like capitalised style. ringToneType and ringtontType differ by a typo and by meaning: the first is the fallback and the second is the value actually used. That pairing invites someone to pass the wrong one. In the delete dialog, allbaby is just the count. A local named BABY_ID sits right beside BabyCarePlus.BABY_ID, which is the preference key it gets written under. Reading editor.putInt(BabyCarePlus.BABY_ID, BABY_ID) followed by editor.putInt(BABY_ID + "", 0) takes real effort to see which is the key and which is the id. In the camera branch, the plural mCameraBitmaps is a local with a member-style prefix, and it shadows the intent of the real field mCameraBitmap.

I plan to rename in place: deleteBabyInfo for the listener, reminderTypes and defaultMessages for the arrays, defaultRingtoneType for the fallback and ringtoneType for the resolved value, babyCount, newBabyID, and cameraBitmap. I considered pulling the reminder tables into static constants or a small helper. The arrays depend on getString for their labels, and restructuring would widen the scope past a readability pass, so I am keeping them as locals. I am also updating the comment that ties the arrays together so it names defaultMessages and still says all three must have length 12.

I deliberately leave string literals alone. That covers "ringtone_uri", "ringtone_type" and the oddly spelled "viberate_staus". Those are keys into stored preferences, and changing them would silently drop existing users' settings. That is a separate decision with migration concerns, not a rename. The resource ids, the 7200 value, the type codes, the baby-selection search and the skin reset keyed by newBabyID + "" all stay exactly as they are.

On fallout, the listener is a private field, so its only reference should be in setListeners, but I will still search the class to confirm nothing else names deteleBabyInfo. The new field name matches the method mDataCenter.deleteBabyInfo. That is a call on another object, and Java keeps fields and methods in separate namespaces, so it should not clash. I should still check that the activity has no method or field of that name already. Every use of each renamed local falls inside its own method, so compiling the class is a strong check that nothing was missed.

Because behaviour must not move, a test should pin what the code produces rather than the names. Creating a baby should still insert twelve reminders. Their type codes should follow the same order, and their messages should be the label plus " " plus the reminder word. They should use the stored ringtone and type when present, and the system default with type 1 when the keys are absent. For delete, using ids {1, 3, 5}, deleting 3 should select 1, deleting 1 should select 3, and the chosen id should be written under BabyCarePlus.BABY_ID, with its own key set to 0.